The ViewModel for the dictation (tingxie) screen casts elements of each submit bean's `singleBeans` list to `TingxieSubmitBean.SingleBean` in many places: when setting a handwriting image, clearing it, marking it drawn or uploaded, collecting upload URIs, composing the combined bitmap, and checking for unwritten characters. The elements already have that type, so every cast is redundant. The compiler flags each one, and readers may assume the list holds mixed types. The casts should go, with behaviour left exactly as it is, so the build is quieter and the element type is plain from the code.

Every place in this ViewModel that reads from `singleBeans` follows the same pattern. It fetches an element with `get(childPos)`, `get(j)` or an index, then casts it with `as TingxieSubmitBean.SingleBean`, sometimes after a `!!`. This happens in the image-setting path, the clearing path, the upload path (where `isUpload` is set before the `isDraw` check), the URI collection loop, the bitmap composition loop, the missing-character check, and `draw(childPos)`. After each cast the code only touches fields that belong to `SingleBean`: `imgUri`, `isDraw` and `isUpload`.

The casts have no purpose because the list's element type is already `SingleBean`. Several call sites declare `bean0: TingxieSubmitBean.SingleBean` explicitly, and the bean is written back with `currentBean.singleBeans[childPos] = bean0`, so the list is clearly typed to hold that class. A cast to the static type never fails and does no narrowing. It just produces a "no cast needed" warning and suggests a wider type that isn't there.

My plan is to remove the `as TingxieSubmitBean.SingleBean` at each site and change nothing else. Where a local already has an explicit type, I keep the annotation, because it documents what `bean0` is and the assignment still type-checks without the cast. In the upload path, the condition that re-reads the bean from `submitBeans[parentPos].singleBeans[childPos]` loses the cast and its extra parentheses and reads `.isDraw` directly. I also considered a wider tidy-up: swapping `get(j)` for index syntax, or dropping the write-back of `bean0`, which mutates the same object it just fetched. I decided against it. Mixing those changes in would make this harder to review, and the redundant write-backs are outside what I want to touch here.

I'm leaving the `!!` operators where they are. If `singleBeans` comes from Java, its elements are probably platform types, so `!!` is an explicit null assertion and not dead code. Taking them out would be a separate decision about nullability that still needs a look at how `TingxieSubmitBean` declares the list. Keeping them means any null element fails exactly as it does today. The only difference is that the cast no longer follows.

Since the static type of each expression stays the same, none of the branches should change behaviour. The `subjectId == "1"` branches still update `imgUri`, `isDraw` and `isUpload` in the same order. The missing-character scan still reports the first empty `imgUri` with the same tip text. The upload still sends URIs in list order. I should check that no other code depends on a `ClassCastException` from these casts, though none could ever have been thrown if the element type matches. I also need to confirm that the declared element type of `singleBeans` really is `SingleBean` and not a supertype. If it were a supertype, removing the casts would cause compile errors, not silent changes.

The compiler does most of the verification: a clean build with these warnings gone is the main check. For a test, I'd exercise the existing Chinese-subject flow on a small `submitBeans` fixture. Setting an image at a child position should update `imgUri`. Clearing it should reset `imgUri` to empty and `isDraw` to false. Drawing should set both the bean's and the parent's `isDraw`. The missing-character check should report the first empty slot. The upload list should contain the URIs in the same order as before.